Several request builders store the result of buildRequestWithFrames in a local variable and then return that variable straight away. The extra local adds clutter and triggers "redundant local variable" lint warnings. The builders should return the built request directly, and their behaviour must stay exactly the same.

In SubscriptionRequestBuilder, three methods end the same way. One of them is deleteChannelRequest, and the other two are earlier methods. Each puts its HCIServiceRequestFrame into a list, calls buildRequestWithFrames, stores the result in a local HCIRequest named request, and returns it on the next line. The Kotlin TariffSearchClient does the same thing with a val. That local is never read anywhere else and is never changed before the return, so it adds nothing. Inlining the call into the return statement is the plain fix. I see no need for a wider refactor, such as building a shared helper for "wrap one frame and build", because that would go beyond this cleanup.

The frames list is still built exactly as before, so the returned object does not change. The same pattern probably exists in other HCI client or builder classes, and I want to sweep those in the same pass. No new test is needed. The existing request-builder tests should keep passing, since they confirm that the output is unchanged.